On the login screen, signing in with a different phone number than the last account wipes the local current-task, image-template and order-task data as soon as the button is tapped. That happens even if the user hasn't accepted the service agreement yet, or if the login then fails, for example on a wrong password. The previous user loses their cached work without anyone actually switching accounts. The data should only be cleared once a different account has logged in successfully. Separately, the show-password toggle should display the password as plain visible text in the field.

Today the login click handler reads `Constants.LOGIN_PHONE` from `SPUtil` right after the phone-number check. If it differs from `mPhone`, it calls `deleteAllData()` on `CurrentTaskDaoOpe`, `ImageTemplateDaoOpe` and `OrderTaskInfoDaoOpe`. This runs before the agreement checkbox check, which can still `return`, and before `presenter?.login` is even sent. So an unchecked box, a typo in the number or a rejected password all destroy the stored data. The cause is simply where the cleanup sits: it acts on an intent to log in, not on a completed login.

I'll keep the comparison but split it in two. At click time, after the checkbox check passes, I'll store the currently saved phone in a new field, `mLastPhone`. The deletes move into the `"/user/login"` success branch, comparing `mPhone` with `mLastPhone`. I won't re-read SPUtil inside the success branch. I still need to check where `LOGIN_PHONE` gets written. It is probably later in that same success handling, and if any write happened before the branch, the comparison would always match. Capturing the value at click time avoids depending on that order. On a first-ever login the stored value is probably null or empty, so the comparison differs and the clear runs on empty tables, which is harmless. `mPhone` is set from the field on click, so editing the field while the request is in flight doesn't change what gets compared.

The password toggle is a smaller fix. The visible state sets input type `0x90`, which is the visible-password variation without the text class bit. The hidden state uses `0x81`, which has the class bit. Setting `0x91` puts the visible state on the same text class as the hidden one, so the field behaves consistently when toggled.

Tests should pin down several cases. A failed login with a new number leaves all three tables intact. Tapping login with the agreement unchecked leaves them intact. A successful login with a different number clears them. A successful login with the same number keeps them. The show-password toggle yields input type `0x91`, and hiding yields `0x81`.